The alarm notice screen calls its shared helpers by short, unclear names like `h.a`, `h.b`, `c0.f` and `LogUtils.j`. A reader cannot tell what each check does without looking it up. The alarm-type title is also fetched through a method name that differs from what the alarm map screen and the warning notice screen use. I want this screen to use the utility library's descriptive, public method names and the same alarm-type naming call as those screens. Behaviour must not change: empty pages, select-all, delete-all and read-marking should all work as they do now.

The fragment uses a handful of helpers through names that say nothing. `h.b(alarms)` guards copying a page into `alarmList` before `showAlarms`. `h.a(...)` backs `hasAlarms`, the early return in `deleteAll`, the select-all propagation over a newly loaded page, and the empty-list return in `readMsgEvent`. `c0.f(event.alarmId)` gates that event handler. `LogUtils.j` logs the exception when opening the alarm map fails. From how they are used, `h.b` reads as "collection not empty", `h.a` as "collection empty" and `c0.f` as "string empty", and `LogUtils.j` is probably the error-level log. Still, nothing in these names confirms any of that. The title for `AlarmMapNewActivity` comes from `AlarmTypeConfig.getAlarmTypeName`, while the activity itself and `WarningNoticeFragment` reach the same lookup under other names.

I am moving every call to the library's named API. `h.b` becomes `CollectionUtils.isNotEmpty`, `h.a` becomes `CollectionUtils.isEmpty`, `c0.f` becomes `StringUtils.isEmpty`, and `LogUtils.j` becomes `LogUtils.e`. The alarm-type lookup becomes the single `AlarmTypeConfig.getName(context, type)` that the other alarm screens are also switching to. I keep each condition's polarity exactly as it is: `!h.a(x)` stays a negated `isEmpty`, not a flip to `isNotEmpty`. That keeps the mapping one-to-one and easy to check. I considered adding local wrapper helpers in the fragment, but that would only add a third naming scheme on top of a library that already has clear names.

Null handling is what matters most. `CollectionUtils.isNotEmpty` returns false for a null page, so a response with no data still sends an empty `alarmList` to `showAlarms`, as the comment there promises. `CollectionUtils.isEmpty` treats null as empty. So `hasAlarms` returns false when `getAlarmList()` is null, and `deleteAll` returns before calling `presenter.deleteAll()`. `StringUtils.isEmpty` covers null and zero-length strings but not blank ones, so a whitespace-only `alarmId` still gets through. I should check that `c0.f` behaved the same way and was not a blank check. The inner `userAlarm.alarmId.equals(...)` still assumes listed alarms have non-null ids, and only the first match is updated. I am not touching that.

`AlarmTypeConfig` has to expose `getName`, and the old `getAlarmTypeName` callers need to move to it. `AlarmMapNewActivity` and `WarningNoticeFragment` move the same way, including `response.a()` becoming `response.body()`. Other screens that still use the short helper names probably need the same treatment. I also need to confirm that `LogUtils.e` is at the same level as `j`, so failures still show up where people look for them.

Tests should pin down the following:
- A null or empty page reaches `showAlarms` as an empty list.
- `hasAlarms` is false for null or empty lists and true otherwise.
- `deleteAll` does not call the presenter when the list is empty.
- With select-all on, a later page's rows all get `isChoose` set to true.
- `readMsgEvent` ignores null or empty ids and updates only the first matching alarm.
- The title passed to `AlarmMapNewActivity` matches what `AlarmTypeConfig.getName` returns for that alarm type.